ResourceUtils does not build. It imports CourseMuluLessonsBean from a cache bean package, but the class now lives in the course_details bean package. Its zip handling goes through ZipArchive and ZipEntryHeader wrappers instead of zip4j's own classes, even though zip4j's ZipException is already imported. Unzipping course resources and detecting the encoding of archive file names (GBK, or UTF-8 when names garble) should compile and work against zip4j directly.

Today unzipFile opens the archive as a ZipArchive and sets its name charset from detectEncoding before extracting. detectEncoding opens a second ZipArchive, calls setFileNameCharset("GBK"), and reads getEntryHeaders() as a list of ZipEntryHeader to look for garbled names. It starts from "GBK", which stays the answer for an empty archive or when every name decodes without replacement characters. Those wrapper types, and the old CourseMuluLessonsBean path, do not match the rest of the project, which is moving to the course_details bean package and to direct zip4j use. I could write adapter classes with the old names, but since ZipException already comes from zip4j, I'd rather use net.lingala.zip4j.ZipFile and FileHeader directly.

The mapping is mechanical. The constructor takes the same absolute path. setFileNameCharset("GBK") becomes setCharset(Charset.forName("GBK")), matching how unzipFile already sets its charset. getEntryHeaders() becomes getFileHeaders(), typed List<FileHeader>. The loop over headers should read names through FileHeader's getter, which I still need to check further down. The RarArchive and RarEntry imports stay as they are. A test should pin down three cases: a GBK-named archive gives "GBK", a UTF-8-named one gives utf-8, and an empty archive falls back to "GBK". It should also check that unzipFile extracts those names intact.